After a password reset from the in-view "reset password" screen, the remembered password is saved in a different form from the one every other account path saves. The reset screen should store it in the same hashed form, so later remembered-password and auto-login behaviour stays consistent.

On a successful reset (result 1), `TwInnerResetPasswordView` toasts `tw_reset_success` and writes the raw `pwd` to the `eltator_password` preference through `ImageUtils.setSharePreferences`. The login path in `TwLoginControl` now stores `MD5.getMD5String(...)` instead. So does the change-password flow, and so do the reset and account-upgrade dialogs. If this screen still writes the typed text, the stored value ends up in a mixed format, and whatever reads it back probably gets the wrong form.

I'll import `MD5` from `net.utilss` and hash `pwd` before storing it. `TwLoginControl` skips hashing when the value is already 32 characters long, because it can be handed a value that was read back from preferences. I won't copy that guard here. `pwd` here is always freshly typed, so hashing it unconditionally avoids mistaking a 32-character typed password for a hash. A test should reset the password via phone and assert that `ImageUtils.getStringKeyForValue(..., "eltator_password")` equals `MD5.getMD5String` of the new password. That mirrors the existing check for the e-mail reset dialog.